Several composable bodies in this lambda class no longer build against the rest of the project. They still refer to the old empty-slot sentinel, the old theme local and the old function-reference adapters. They also use an old type for the song-options target and old helpers for item rows and setting tabs. The song options sheet now expects a navigation controller and a dismiss action of a different shape. These bodies should compile again against the current APIs and behave as before: sheets dismiss through the item provider, titles use the theme's title style, and tab clicks select the option.

This class switches between several composable bodies. Three of them remember a small function reference that calls `dismiss` on the `ItemProvider` passed in as `any`. The reference is rebuilt only when the composer reports the provider changed or the slot is still empty. Depending on the case, the body then shows a title styled from the theme, opens the song options sheet, renders an item row, or lays out one tab per `SettingOption`. The logic is sound. The problem is the names it binds to. `SlotDefaults.empty`, `CompositionLocals.localTheme` typed as `NullProvider`, the `FunctionReferenceAdapter` family, `SongOptionsTarget`, `ItemRenderer.render` and `TabItems.tab` no longer line up with what the project declares.

Most of the fix is rebinding. The empty-slot comparison moves to `ComposeDefaults.EMPTY` in every remember block so that all five checks use the same sentinel. The theme lookup consumes `ThemeLocals.THEME` as a `ProvidableKey` and still reads `typography.titleStyle` from the `ThemeHolder`. The three dismiss references become `ActionTask` with the same arguments they had before, including the trailing discriminators 16, 20 and 2. I still need to confirm that `ActionTask` accepts those values and dispatches on them the same way the old adapters did. The item row goes through `ItemChangeRow.render` with unchanged arguments. The song options target is read as a `SourceItem`, since that is what `songOptionsState.target` now holds.

`SongOptionsSheet` needs more thought. Its third parameter is now a `NavigationController`, and its dismiss parameter is an `Action2` rather than a `Task`. One option is to store an `Action2` in the remembered slot directly. I would rather keep the slot holding the same `Task` it always held, so the remember key and the cast stay as they are. At the call site I pass a small `Action2` whose `invoke` forwards to that task. The other dialog composables that open this sheet get the same wrapper and the same `NavigationController` cast, so every caller hands the sheet a dismiss action in the same way.

The tab body needs care. The old listener took the option, the state and a `Callback`, in that order. The new `ConsumeAndResetAction` takes case 11, then the click target as an `Action2`, then the mutable state, then the option. I have to check that its case 11 does what the old listener's case 11 did: update `mutableState` to the clicked option and invoke the callback. Getting the argument order wrong would still compile, because the types differ only loosely, but clicks would break. `Tabs2.item` receives the same icon and label lambdas and the same flags.

Two casts can fail at runtime. `this.second` is cast to `NavigationController` before it reaches the sheet, and `any` is cast to `Action2` in the tab body. I need to look at whoever builds this lambda for those cases and confirm they really pass those types. Otherwise the failure only shows up when the sheet or tab first composes.

A test should compose each sheet case and trigger dismiss, then assert that `ItemProvider.dismiss` is called exactly once. It should also recompose with the same provider and check that the remembered task is reused, and with a new provider and check that it is rebuilt. For the tab body, clicking a tab should set the mutable state to that `SettingOption` and fire the supplied action. The title text in the options case should pick up the theme's `titleStyle`.